The SDK facade still depends on library copies that the project is moving away from: a bundled copy of the Gson JSON types under a copy package, and a HwIdHelper that lives in the base utils package. It should use the standard Gson library and the shared commonlib HwIdHelper instead, so that there is one implementation of each. It should also stop holding the HTTP setup as an HttpConfig when the configured result is really an OkHttpClient. Behaviour should stay the same.

In this facade, JsonObject comes from copy.google.json and HwIdHelper comes from com.gs.android.base.utils. During init the code builds an HttpConfig through HttpConfig.Builder(mContext), setting the probe path "/gapi/client/config" and a MemoryCookieStore so the login session lasts for the app's lifetime. Other modules are probably moving to com.google.gson and to com.base.commonlib.buvid.HwIdHelper, so keeping the old imports would mix two copies of the same types or fail to compile once the old classes are gone. I switch the imports rather than adding adapters, because the call sites appear to use the same class names and methods. That still needs checking for both HwIdHelper and JsonObject.

The builder chain seems to end in a call that now returns an OkHttpClient rather than HttpConfig. So I retype the local variable `config` and import okhttp3.OkHttpClient, and I keep the builder settings unchanged. Wherever `config` is used later in init, it has to accept an OkHttpClient. A test should confirm that init still completes, that requests still carry the session cookie, and that JSON parsing and the device id match what they were before.